In the share screen, the list that tracks which poster image URLs are being loaded is named `pendingPaths`. That name suggests local file paths waiting to be processed, and it is easy to confuse with `savedBitmapPaths`. The field should be renamed so its name says it holds source image URLs, with no change in behaviour.

Right now `pendingPaths` is filled in `loadNextImage` with each URL taken from `iterator` before Picasso loads it. The `update_invite_code` receiver clears it along with `shareImages` and `savedBitmapPaths`. `onBitmapFailed` pops the last entry so that a failed image leaves no trace. So the list really holds the URLs that were loaded successfully, or the one in flight. It holds neither paths nor pending work. Next to `savedBitmapPaths`, which does hold file paths, the current name invites mix-ups. The comment in `onBitmapFailed` already speaks of "the URL list", so `sourceUrls` fits both the comment and what the list holds.

I'm only renaming the field, not restructuring how loads are tracked, so every use has to change together: the declaration, the add in `loadNextImage`, the clear in the receiver, and the remove in `onBitmapFailed`. There may be other reads elsewhere in the class that I still need to update. Since the field is private, nothing outside the class is affected. Behaviour must stay identical, including removing by index `size() - 1` on failure. A test, if one is written, should check that after a mix of failed and successful loads the list holds only the successful URLs, in order.